The null-guarding string helpers in StringUtils2 have vague names: `safeString` does not say what it does with null, and `safeNumberString` is just as unclear. Rename the helpers so the names state what comes back for a null input. Update every getter that uses them, in SearchCondition and across the model classes. Readers should not have to open the utility to know what they get.

SearchCondition's getters `getParam`, `getName`, `getDim`, `getContent` and `getId` each pass their field through `StringUtils2.safeString`. That helper probably returns an empty string for null and the value otherwise. The trouble is "safe": it hides that behaviour. It also sits beside `safeNumberString`, which probably turns null into "0", and nothing in the two names tells them apart. I'm renaming them to `nullToEmpty` and `nullToZero` so each call site states its own default. The more obvious fix would be to add doc comments and keep the names, but then every call site would still read ambiguously.

The rename is purely mechanical, so the empty-string result for a null field must stay exactly as it is. The call sites span many model classes, including SearchConditionValue, Keyword, the Rss* classes, RegionHouse and others. All of them need updating together with the utility itself, or the build breaks. I'll also grep for any leftover callers I haven't caught yet. A small test should pin down the behaviour: `nullToEmpty(null)` returns "", `nullToZero(null)` returns "0", and both return a non-null value unchanged.